The edit-vendor-details fragment spells its argument keys out as literal "param1"/"param2" strings in both onCreate and newInstance, even though the key constants exist for this purpose. The writer and reader should share one definition so they cannot drift apart.

Right now onCreate reads param1 and param2 from arguments using literal "param1" and "param2", and newInstance writes them into a fresh Bundle with the same literals. The file probably already declares ARG_PARAM1 and ARG_PARAM2 at top level, as its sibling fragments do, but nothing uses them. If anyone renames a key on one side only, the read silently returns null and nothing warns. I'll route both getString and putString through ARG_PARAM1 and ARG_PARAM2. I'm not adding new names, because the existing constants are what the rest of the fragments are being moved onto, and this keeps them consistent.

As long as the constants hold "param1" and "param2", behaviour is identical. I still need to check that in this file. Whatever values newInstance currently puts into the bundle are untouched here. The same substitution is going into VendorDetailsFragment, IdeasFeedFragment, IdeasFeedPageFragment, SignUpFragment, NoWeddingFragment and AddPartnerFragment. A test should build the fragment through newInstance, run onCreate, and confirm that param1 and param2 come back exactly as they were stored under the constant keys.